Two problems on the hotel detail page. First, when the page closes, one of its event-bus subscriptions on the "HOTEL_DETAIL_MSG_FROM_RN_ID" channel is left registered, so general detail messages can still arrive for a page that is gone. The other callbacks on that channel are already cleaned up. Second, the production hotel-game activity page link begins with a stray space, so the URL is malformed. Both should be fixed.

In the teardown path, HotelDetailActivity unregisters "HOTEL_DETAIL_BOOK_CLICK_MSG_TAG" and "HOTEL_DETAIL_DID_PHONE_CLICK_MSG_TAG" from CtripEventCenter under "HOTEL_DETAIL_MSG_FROM_RN_ID". It then calls releaseListener. The comment there says callbacks cannot reach a closed page. The "HOTEL_DETAIL_MSG_TAG" subscription, probably registered elsewhere in this activity, is never removed. Its callback probably still holds a reference to the activity or fragment, so messages could act on a dead page and the page could leak. I'll add a matching unregister next to the other two, before releaseListener, so all cleanup stays in one place. Unregistering a tag that was never registered is probably a harmless no-op, but that still needs a quick check in the event center.

In the production branch of the activity-page URL builder, the literal starts with a space before "https". The test-environment branch has no such space. That space can make the web container or URL parsing reject the link. The fix is to delete the space. The pagecode suffix logic stays the same.

A test should check that after teardown, a message posted to "HOTEL_DETAIL_MSG_TAG" no longer reaches a handler. It should also check that the production URL begins with "https://" and has no leading whitespace.